In the abstract test base, the after-each cleanup that resets config values to their defaults spells out the fully qualified path of the resources config class inline. CoreConfig next to it uses a plain import. This is inconsistent and hard to read. Both config specs should be referenced the same way.

Right now restoreDefaults in LoadedModTest walks an array of ForgeConfigSpec instances and sets every ConfigValue back to its default. The array holds CoreConfig.SPEC, which is imported normally, and net.belvanix.oedldoedlresources.config.ResourcesConfig.SPEC, written out with its full package inline. There is no name clash I know of that forces the qualified form, so it is probably just left over. The misspelled "Hight" accessors are already renamed to "Height" in the ore type enums and the ore generation code, and this is a naming and readability tidy-up.

I'll add an import for ResourcesConfig and use the simple name in the array. Before relying on that, I need to check that no other ResourcesConfig is imported or visible in this class. Behaviour does not change: the same two specs are reset in the same order. No new test is needed. The existing tests that depend on defaults being restored after each test should keep passing, which shows the cleanup still covers both specs.